The Retrofit callback inside AdUtil.loadAd uses placeholder parameter names (arg0, arg1) and names its local AppInfo variable mData, using the member-field prefix. This makes the callback harder to read and makes a local look like a field. Rename these to clear, conventional names. Behaviour must stay exactly the same: logging, the listener call and the preference writes.

Today onFailure takes (arg0, arg1) and logs arg1.getMessage(). onResponse takes (arg0, response), pulls the body into a local called mData, calls mListener.onTaskComplete when both the listener and the body are non-null, and then writes the URL, insert icon URL and splash icon URL into PrefUtil when the body is non-null. The local carries the "m" prefix the class uses for fields such as mListener, so on a quick read it looks like a member. The arg names tell a reader nothing about what the parameters are. I'll use the standard Retrofit callback names: call and t for the failure case, call and response for the success case. The local becomes data. Every reference changes along with it: the log line, the null checks, the listener call and the three putString calls.

This is a pure rename. The order stays as it is, with the listener running before the preference writes, as the existing comments say. The null handling stays too: the response == null guard and the data != null checks. I'm not touching the possible nulls from getInsertIcon() or getSplashIcon(), or the SPALSH constant name. Those would be behaviour or API changes, not cleanup. The names are local to the anonymous class and no other file changes, so no callers are affected. A test needs nothing new beyond confirming that the file compiles. Any existing behaviour checks on the listener and preference writes should pass unchanged.